The invite screen currently lists every invite, including ones that are already verified and done. It should list only invites that still need attention: unverified invites received from others and unverified invites this user has sent. That keeps the list short and useful.

InviteFragment fills invitesAdapter from Invite.getAllInvites() in two places: when the view is created and again in refreshInvites(). Because that call returns everything, invites that are finished stay in the list alongside pending ones. I want the list to hold only invites still waiting on verification, split by direction. So I'll build it from two queries on Invite, one for unverified incoming invites and one for unverified sent invites, and join them with incoming first. Those queries probably need to be written in the Invite model, and I should check they return the same list type the adapter takes so plain concatenation works.

Both call sites have to change together. If only one did, the list would show a different set after a refresh than on first load. I'll also look at whether anything else in the project uses getAllInvites() before deciding what to do with it. A test should check that verified invites are left out, that unverified invites in both directions appear, and that incoming invites come before sent ones.